In the bill defaults screen (单据默认值), picking a value from a list for a head field such as 仓库 does not stick. After choosing 门店仓 and saving with 设置, the screen reports 保存成功, yet the next new sales bill opens with 仓库 empty. Only typed values or fields cleared by a long press are kept today. A default chosen from a list should be saved and should fill that field on every new bill of the type. The field should stay where the bill settings have placed it.

In VisibleConfigVM, saveDefaultValue builds the head and detail arrays by walking the adapter items. A widget is included only when widget.isUpdate() is true. For the value it already handles a pick: it uses the data ID when getData() is non-null and otherwise getValue(). So the value side copes with picks, but the filter drops them. A value chosen from a list probably does not mark the widget as updated the way typing or a long-press clear does, so its getDataID() or getsaveDataID() never gets written. The narrowest fix is to widen the condition in both loops, for FormWidget and for NewFormWidget, to isUpdate() or getData() != null. I prefer that to setting the update flag in the picker path, because picker code is probably shared with ordinary bill entry, where the flag may mean something else. One effect to accept is that a default that was picked earlier and still holds data gets written again on every save. That seems harmless, since the saved value is the same.

The test extends FieldConfigTest. It opens 单据默认值 from a new sales bill's menu, picks 门店仓 for 仓库, saves with 设置, waits for the 保存成功 toast, and backs out to MainFragment. It then opens a fresh sales bill and asserts that the 仓库 row reads "仓库|门店仓|". It also asserts that 购货单位 still comes before 仓库, which shows that setting a default does not disturb the field order.